The biometric auth screen calls the string check and the avatar loader as free helper functions that take their target as an argument. The project's utilities now provide these as extensions on the string and image view receivers. The screen should use that style so it compiles against them and reads like the rest of the code, with no change in behaviour.

In AuthTouchIDActivity, setUserInfo reads the current user from BasicDataProxy. When the user is non-null and isNotEmptyy(userInfo.id) passes, it calls loadOSSUrl(mAfaRivHead, userInfo.avatar, R.mipmap.ic_def_head_img) and sets the name. saveAuthAndNavi also guards on isNotEmptyy(userId) before it reads or writes the biometric row. I am moving both calls to receiver form, userInfo.id.isNotEmptyy() and mAfaRivHead.loadOSSUrl(avatar, placeholder). I assume the utilities now expose these as extension functions. I still need to check that they exist with matching signatures and imports, and that isNotEmptyy on a String receiver, probably nullable, handles null the same way the old helper did.

The null-user guard, the placeholder resource, and the face/touch image choice all stay as they are. No tests are needed beyond compiling. A quick check of the screen should confirm that the avatar still loads and that an empty user id still skips saving biometric info.